The layout parser in CurveBase has drifted out of line with the types it drives. Chain helpers are handled as a type that does not match what the state hands back, and a style given as a two-element array sets the vertical bias even on a horizontal chain. Flow wrap names are read from a map that probably does not resolve, and the third value of a four-value flow padding ends up in a bottom margin. The parser should build against the current chain, flow, wrap and motion types, and every parsed value should reach the setting it belongs to.

Two functions in CurveBase parse chains: `applyChainHelper`, which takes an orientation int, and the keyed chain parser, which looks at `type[0] == 'h'`. Both fetch a helper from `state.getOrCreateHelper`, cast it to `HorizontalChainState` or `VerticalChainState`, and keep it as a `ChainReference`. When the style value is a `CharStringBuilder` with more than one item, they read the style name from index 0 and write the float at index 1 into `chain.verticalBias`. The comments say any other style name becomes SPREAD, and that part stays as it is.

The chain states are `ConstraintChainState` subclasses. That class is gaining accessors named the way this parser reads them, such as the weight and margin maps and the gone-margin maps that are created on first use. So the natural declared type here is `ConstraintChainState`. Whether a horizontal state still fits `ChainReference` needs a check, but switching the declared type avoids that question. The bias from a style array should be the chain's own `bias` and not `verticalBias`. Otherwise a horizontal chain written as a packed style with a bias would push that bias onto the vertical axis. I would rather not branch on orientation to pick horizontal or vertical bias, because a chain already knows its own axis.

The flow padding branch converts four values through `state.measurer.toPixels`, rounds them, and assigns them to `endPadding`, `startMargin`, `bottomMargin` and `endMargin`. The third value is the only one going to a field outside this set of start/end padding and margin fields. It should go to `startPadding`. The `toPixels` that `SwitchableTask` now exposes is just its `scale`, so the conversion itself is unchanged. The wrap branch reads `State.Wrap.b`, a name whose meaning is unclear, so I am moving it to `State.Wrap.valueMap`. Unknown wrap names still give -1 through the `containsKey` check. In the motion branch the `MotionSpec()` construction changes to `pn1()`, a name whose meaning is also unclear. It is probably the holder whose `addFloat(600, …)` stores the stagger value. I should confirm that `pn1` really exposes `addFloat` with that signature.

This only works because other files change too. `CharBase` now carries `items`, `keys()`, `getValue` and `getFloat`, which this code uses through `CharRope` and `CharStringBuilder`. `HelperWidgetContainer` gains `addReference` and `getHelperType`. Other call sites of `ChainReference` or `verticalBias` in the parser still need a look.

For tests, I want a horizontal chain and a vertical chain, each with a two-element style array, to end up with the given float in `bias`. A plain string style should leave the bias alone. A four-value flow padding should set each of the four fields, with the third value in `startPadding` and `bottomMargin` untouched. A known wrap name should map through `valueMap`, and an unknown one should give -1. A motion object with `stagger` should store that float under 600.